Several branches of the shared composable dispatcher point at the wrong names, so the class does not line up with the rest of the UI code. The custom-field, create-campaign, filter-chip and transfer branches call composables under names that no longer match the sheets and chips they should show. The template-source case expects an older colour type. The videocam chip reads its icon cache from the wrong place. The later lambda kinds refer to small scope, bound and inset types that the file cannot resolve. Every kind should render the right UI again, with the same arguments and change flags as now.

ContentLambda is one Function2 that switches on `kind` and forwards `argument`, `flag`, `first` and `second`, plus the Composer, to a specific composable. Case 2 calls ComposeUtils.customFieldRow. Case 3 calls CampaignComponents.RecipientList. Case 4 calls ComposeUtils.selectableLabel. The default branch calls CoroutineUtils.SelectableList. Case 6 casts `first` to Palette, and its dedicated constructor also takes a Palette. The videocam chip builds its ImageVector lazily and keeps it in VideocamIcon.vector. Each of these targets is probably stale. The casts show what the branches really carry: a CustomFieldDto with a flag and two callbacks, a List for the campaign sheet, a String label with a Modifier, and a List with a Function2 in the default branch. Those shapes fit a custom-field sheet, a create-campaign sheet, a filter chip and a transfer sheet. They do not fit rows or a selectable list, and a "SelectableList" in a coroutine utility class is clearly the wrong home.

I will repoint each branch at the composable that matches: ComposeUtils.customFieldSheet, CampaignComponents.CreateCampaignSheet, ComposeUtils.filterChip and TransferSheets.transferSheet. The argument order, the casts and the updateChangedFlags values (1, 1, 3073 and 1) stay exactly as they are. Only the callee changes, so recomposition flags behave the same. I could have renamed the callees back to the old names instead. But the neighbouring renderer class already calls LabelUi.LabelCard and Decorations.onSizeChanged, and the new SendIconContent uses AppColors and IconFactory. So the project's direction is the new names, and following them here keeps the two dispatchers consistent.

For case 6 I switch both the local cast and the constructor parameter from Palette to AppColors. The constructor's doc comment already says `first` holds the palette, and that stays true in meaning. Callers that build this lambda with a Palette will need a look, because they must now pass AppColors. For the videocam icon I read and write IconFactory.cachedVideocamIcon. The build-once logic stays the same: if the cached value is null, build the "Filled.Videocam" vector, store it, and hand it to ChipKt.ChipLabel. Reading and writing must use the same field, or the icon is rebuilt on every recomposition.

Kinds 26 to 29 refer to receiver and target scopes, a bound, a range of bounds, item bounds, a packed long value and an inset draw call. I define these as small nested types inside the class: ReceiverScope, TargetScope, Bound, BoundRange, ItemBounds, nf1 and InsetsKt. Nothing else in the program constructs them, so they only need enough shape for those branches to type-check. The names nf1 and InsetsKt are odd. I keep them because the existing branches already use them, not because they mean anything clear. InsetsKt.draw only opens and closes a replace group. It must stay balanced, because an unmatched startReplaceGroup would corrupt the composer's group stack.

Other places still need a look. ContentLambdaRenderer moves in the same direction (ComposableLambda trailing, LabelCard), and any factory that creates ContentLambda for kinds 2, 3, 4, 6 or the default branch has to supply arguments matching the new callees' signatures. I should confirm that customFieldSheet, CreateCampaignSheet, filterChip and transferSheet take parameters in the same order as the old calls, especially the Function4 in cases 2 and 3 and the Modifier in case 4.

A test should pin down that each kind forwards its four captured values and the Composer to the expected composable, with unchanged changed-flags. Case 6 should accept an AppColors through its constructor. The videocam icon should be built on first use and reused from IconFactory.cachedVideocamIcon afterwards. InsetsKt.draw should leave the composer's group depth unchanged.